The SMS retriever receiver is registered exported, so any app on the device can broadcast SMS_RETRIEVED_ACTION to it and have a forged message taken as the verification code. It should only accept broadcasts from Play services, and the tests that simulate delivery must keep working.

Right now SmsBroadcastReceiver.register registers for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. On Tiramisu and later it passes RECEIVER_EXPORTED, so any sender can reach it. The SmsRetriever API expects the receiver to require SmsRetriever.SEND_PERMISSION, which Play services holds. So I'm switching both branches to the registerReceiver overloads that take a permission and a null scheduler handler. I'm keeping the flag on the newer branch, because the sender is another app and the receiver has to stay exported.

This breaks the test helper BackendRule.deliverSms. It sends the intent through the application's sendBroadcast while acting as Play services, and Robolectric probably drops it now because the sender lacks the permission. I'll grant SEND_PERMISSION on the shadow application right before the broadcast and add a comment saying why. The existing SMS tests should cover this. A test that sends without the grant and checks nothing is delivered would pin down the new restriction.